Rotating or otherwise recreating the screen while the Fitcoin leaderboards are open should not crash the app. Afterwards the services tab should come back on its home page. Short leaderboard lists of three or fewer entries should show an empty list below the podium rather than throwing.

Today FitcoinFragment puts the users and groups leaderboards into tab_fitcoin through the activity's supportFragmentManager, so the activity keeps them. On recreation Android rebuilds them itself. LeaderboardUsersFragment and LeaderboardGroupsFragment have no defaults for users, groups and ownerGroup, so they probably cannot be rebuilt that way, and they also outlive the page that owns the container. I'll switch the initial replace and both tab-listener transactions to childFragmentManager. The leaderboards then belong to FitcoinFragment and go away with it, and the services tab opens on its home page again. I'll also give the fragment parameters empty defaults so re-instantiation works, and FitcoinFragment then puts in filled ones.

With empty lists possible, addNewItems in both adapters would hit subList(3, size) and throw IndexOutOfBoundsException for fewer than three entries. Clamping the start with minOf(3, entities.size) yields an empty list for three or fewer entries, and the KDoc needs updating to match. The test should open Fitcoin, call recreate, and check that a new resumed MainActivity shows HomeFragment.